The shared options menu in the base activity only handles the up button, chat, and login/sign-up. The other common menu entries do nothing when tapped from screens built on this activity: logout, saved designs, share app, how Picsy works, FAQs and help. Chat also opens Zoho live chat directly, even for visitors who are not registered. Every screen that uses the base activity should handle these entries the same way the dashboard and account screens do. A guest who taps chat should first be asked for their name, number and email.

Today onOptionsItemSelected in PicsyActivity handles the home/up item by calling onBackPressed. It handles menu_chat by calling ZohoLiveChat.Chat.show() unconditionally. It handles menu_login_sign_up by starting ALoginNew for result 1110 with "isBack" set to true. Any other id falls through to super.onOptionsItemSelected, so the common items a subclass inflates (logout, saved design, share app, how Picsy works, FAQs, help) go unhandled unless each screen wires them itself. The class already has onFAQs(), which I can reuse for menu_faqs. The class comment talks about "the chat menu item", and it should now say the common menu items.

I'll put the handling in the base class so every screen behaves the same and nothing is duplicated per screen. Saved design and how Picsy works are plain navigation, to AMySavedDesign and AHelp. Help opens AWebViewPages with CommonUtils.MAIN_DOMAIN_URL plus "help-screen.html" and an empty title, passed through the SimpleActivity key/value extras helper.

Chat moves into an openChat() method. If CommonUtils.isAnyUserLogedIn() is true it shows Zoho chat as before. Otherwise it shows ZohoNoRegisterDialog, so a guest enters contact details before the chat starts. I make the method public so other screens can call the same path rather than Zoho directly.

Logout should match what the account screen does, so I reuse VMRegistration instead of clearing session state by hand here. I get VMRegistrationImpl lazily through ViewModelProviders.of(this). The LiveData observers are registered only on first use, so tapping logout twice does not stack observers. On success the progress bar is dismissed and Navigator.gotoDashboard() is called; I'm relying on that method to start the dashboard as a new task, which still needs a check. On error the message depends on whether the error equals CommonUtils.INTERNET_ERROR: the internet-error constant if it does, otherwise the generic something-went-wrong one. I show the progress bar before calling vmRegistration.logout(). Share app follows the same lazy pattern with VMChildDashBoardImpl. Its shareMessage() LiveData produces the invite text, with the referral code for a signed-in user, and I send that through an ACTION_SEND text/plain chooser. getShareMessage() triggers it.

There are edge cases. A menu resource that lacks one of these ids just never reaches the branch, so that is harmless. Subclasses that already override onOptionsItemSelected for these ids will still win, but I should probably look for duplicate handling in the dashboard and account screens and remove it where it now overlaps. Lazily creating the view models ties them to whichever activity instance taps the item. After a configuration change the field is null again and the observers are re-registered on the new instance, which is correct. If the LiveData is sticky, a stale logout result could replay once the observers are attached again.

Tests should pin down several things. A guest tapping chat shows ZohoNoRegisterDialog, and a logged-in user opens Zoho chat. Logout success dismisses the progress bar and goes to the dashboard. Logout errors show the internet message for INTERNET_ERROR and the generic one otherwise. Share fires a chooser whose EXTRA_TEXT is the emitted message. Each navigation item starts the expected activity, and help passes the right URL.